The saved conversion options still carry the old settings types (the account-package column format and amount format) while the rest of the converter now uses the newer parser, account and clean settings. The saved options object should hold the current types, and should also record whether the settings dialog actually changed anything, so callers know when settings were edited.

ConversionOptions is a Serializable holder with quote, suffix, delimiter and three typed sub-settings. Today currencyOptions is an AccountSettings, columnFormat is a ConversionContext and amountOptions is an AmountFormat. SaveSettingsListener already wants columnFormat to offer getDisplayName(), and wants amountOptions to be a CleanSettings loaded from the PreferenceStore. So I retype the fields: currencyOptions becomes ParserSettings, columnFormat becomes AccountSettings and amountOptions becomes CleanSettings. I keep the field names so existing callers only need type fixes, not renames. I also add a public boolean for "the settings dialog changed something". It defaults to false and, being non-transient, it is serialized too.

Because this object is written with ObjectOutputStream, changing field types probably breaks reading option files saved before. The load path still needs a look so it fails gracefully. Every reader of these three fields has to move to the new types, and the dialog has to set the flag. A test should round-trip an instance through serialization. It should also check two things: a column-format display name longer than one character becomes the suggested file name, and a null amountOptions is created before saving.